In the search-history chip loops of the medicine search screens, each history string is held in a variable named `vo`. The name reads like a value object, not a keyword, which misleads readers. Rename it to describe a search key, consistently across the sibling search activities.

The loop in YpkSearchMoreMedicineAcitivty walks the `keys` list of history strings. For each one it inflates an `item_hot_disease_text` chip and sets its text. On click it puts the string into `edt_appoint_search`, sets `mark`, resets `pageNo` to `FIRST_PAGE` and calls `search()`. The loop variable is called `vo`, but it is a plain String keyword, so a reader may expect a bean. I'll rename it to `key`, which matches `keys`. It stays `final` because the anonymous `OnClickListener` captures it.

This is a rename only, so behavior must not change. The same text still goes to the chip, the field and `mark`. The Yytx and Jtyx activities have the same loop, so I'll rename there too. In Jtyx the variable feeds `keyWords`, and a comment names the variable, so that comment needs updating. No test is needed beyond checking that it compiles and a tapped chip still searches its own text.